The challenge-kind enum ChallengeOption is imported from several different packages across the app: options, challenge, challenge2 and challenges. The creation screens and the template helper therefore do not clearly share one definition of the challenge kinds and their titles, and keeping them in step is error-prone. I want a single ChallengeOption, one enum holding each kind and its title string resource, used everywhere a challenge kind is picked or displayed. Template titles, such as "most steps" or the photo and quiz titles, must read exactly as they do today.

The template helper builds a display title from a ChallengeOption and a criteria field. For BEST_PHOTO_BY_JURY and NUTRITION_QUIZ it returns the plain string from the option's title resource. For the TRACK_THE_MOST family it styles that title with TextFormatter.titleStyle and appends a label from one of the LabelLookup tables: stepLabelIds, secondaryLabelIds, quaternaryLabelIds or quinaryLabelIds. TRACK_THE_MOST_IN_DURATION is the odd one. It deliberately takes the TRACK_THE_MOST title together with the tertiary label table. Today the helper imports the enum from options and reads the title through getTitleResId().

The problem is that ChallengeOption is imported from several packages. The helper uses options, and the creation fragments and the radio-button view use challenge, challenge2 or challenges. I am consolidating on one enum in a new challengeoptions package. It lists TRACK_THE_MOST through NUTRITION_QUIZ, each with a @StringRes title, and exposes it as getTitleRes(). In this file that means changing the import and renaming every getTitleResId() call to getTitleRes(), including the static ChallengeOption.TRACK_THE_MOST reference in the duration case.

I could have kept getTitleResId() as the accessor name so this file only needed its import changed. But the new enum is the one definition everyone will share, and a short @StringRes-annotated getter fits it well. The rename here is mechanical. The switch logic, label tables and styling stay exactly as they are, and the duration case still borrows the TRACK_THE_MOST title on purpose. The shared enum must keep every constant the switch names, or the cases will no longer compile. The new enum also includes BEST_PHOTO_BY_LIKES. Which cases sit above the visible photo and quiz branch still needs a look, so that likes-based photo challenges get a title rather than falling through.

The other files that imported a ChallengeOption change their imports too: the radio-button view, the selection and details fragments, and CreateChallengeTemplateDetailsFragment. The old enums in options, challenge, challenge2 and challenges should probably go once nothing refers to them, and any remaining getTitleResId() callers need the same rename. A test should fix the resolved title for each option. It should cover TRACK_THE_MOST_IN_DURATION using the TRACK_THE_MOST title plus the tertiary label, and plain titles for the jury-photo and quiz kinds.